The test helper can only collect the texts of a whole dialog. The new places and tickets tests also need the texts of a single list row. Separately, taps in a freshly launched activity can be silently ignored when an earlier test ended before ButterKnife's debounce was re-enabled. Both problems make these tests unreliable or impossible to write.

Right now `texts(android.app.Dialog)` walks the dialog's decor view. Tests that find one order row and check that it says 待付款 need that same walk on any view, such as a list row. The recursive `texts(View, StringBuilder)` already does the work. So I am widening the public overload to take a plain `View`. Callers that passed a dialog will now pass `getWindow().getDecorView()` themselves. Those call sites probably need updating, so I still need to look for them.

The second problem is ButterKnife's `DebouncingOnClickListener`. After a click it sets a static `enabled` flag to false and posts a task to set it back. If a test ends before that post runs, the flag stays false, and every later click through a ButterKnife-bound listener in the same JVM does nothing. In `launch` I reset the field to true through `ReflectionHelpers` before building the activity. I chose `launch` because every test goes through it. What the tests should pin down is that a click works in any test that runs after a test that clicked.